The value-object classes annotate their JSON fields through import aliases of Gson's SerializedName, mostly KeyName and in one class the unclear name b_2, even though the real name is imported right beside the alias. Readers have to resolve the alias to know what the annotation is. The fields should use SerializedName directly, with every serialized key unchanged.

In Brand the file imports com.google.gson.annotations.SerializedName twice, once under its own name and once as KeyName, and every constructor property is annotated with @KeyName("..."). The alias adds nothing. It is the same annotation, so Gson reads the same keys ("id", "name", "image", "is_adult", "route_link"). It only hides what the annotation is, and the duplicate import is noise. Special, Button, Banner1, Banner2, SlideButton, TextLink1, ScreenMeta, MenuButton, Coupon and MoreCardInfo follow the same pattern, and Category uses the alias b_2 instead.

I could have kept one alias and used it everywhere. Spelling out SerializedName is clearer, and it is already imported in each file. So I drop the alias import and rename each use, keeping every key string exactly as it is. Other annotations such as @JsonName and @SkipSerializeField on MenuButton stay as they are. A parse test of a sample JSON object into Brand should still fill every field, and it would catch a mistyped key.